The click handlers in the favourites adapter carry dead code. The play handler branches on a condition that is always true, and both branches build and start the same VideoActivity intent. The like handler also evaluates an unused list lookup. Tidy these handlers so they are easier to read, and keep the behaviour exactly as it is.

In the play click handler, `"1".equals("1")` is always true. Both branches create a `VideoActivity` intent, put "bb" as `go` and "ss" as 1, then call `startActivity`. The else branch can never run, and it is a copy of the if branch anyway. So I can flatten this to one straight sequence that computes `go`, builds the intent and starts it. Nothing changes at runtime. In the like handler, the bare `strs.get(position)` statement discards its result. The following lines call `strs.get(position)` again before anything is removed, so dropping it changes nothing, except that an out-of-range position would now fail on the next line instead of this one.

I'm not changing the logic. The extra keys, the `-1` offset and the remove-then-set-heart order all stay as they are. A quick check should confirm that tapping play on a favourite still opens `VideoActivity` with the same "bb" and "ss" extras, and that unliking still removes the entry and resets the heart background.